When one preferences edit changes several keys at once, the main screen redraws once for every changed key. That means repeated, wasted work, and the countdown may be stopped and restarted partway through the edit. A single preferences edit should lead to exactly one refresh of the screen, done after all of the edit's changes have landed. It should also stay correct when the activity pauses.

Right now onSharedPreferenceChanged calls refresh() directly. SharedPreferences fires that listener once per changed key, so an apply() that touches several keys makes refresh() run that many times in a row. Some of those runs probably see the prefs only half updated, and each one may tear down and rebuild the countdown. I will coalesce the calls. I'll add a main-looper Handler and a single refreshRunnable. On each change I remove any pending copy and post it again, so a burst of callbacks collapses into one refresh on the next loop pass. I prefer that to comparing keys or keeping a dirty flag, because it needs no knowledge of which keys are involved. onPause must also remove the pending runnable. Otherwise a refresh could run after the listener is unregistered and the countdown has been stopped, and it would probably restart the countdown while the activity is paused.

The catch is that the refresh now happens asynchronously. The test that calls prefs.edit().apply() and then at once checks that flCountdownContainer is visible has to drain the looper first, so it needs an idleFor(0) before that check. A good test would also assert that a multi-key edit results in exactly one refresh.